The logout header on the POMs program list shows its customer name from the EVE user record's userInfo field. The name source should match the other screens' headers, so the displayed customer name stays consistent across the app.

Right now the screen reads getEveUser().userInfo from GlobalData, splits it on commas and puts the second field into logout_CustomerName. This sits inside a try. If there are fewer than two fields, the index throws and the catch leaves the list unbuilt. The POMs types list, the individual list, the case manager list and the DSP evaluation screens are moving their headers to getBillingInfo().userDetails. This screen should use that same value so every header takes its name from one place and not from several different user records.

I'll change only the source field. The comma split and the index 1 read stay as they are. Because of that, the edge case is unchanged: userDetails must hold at least two comma-separated parts, or the header throws into the catch. It would also fail there if getBillingInfo() is null for this session, which I still need to check. A test should put a two-part userDetails into the billing info and confirm the second part appears in logout_CustomerName. With a single-part value, it should check that the screen still opens without crashing.